When a variable is removed from the designer, or declared again with a new type property, a later change to its old type property still updates the compiler's type for that name. A removed variable can then seem to come back. Only the current declaration of a still-declared variable should set its type.

Today VariableTypeWatcher.setType adds a listener to the given ObservableValue<ClassNode> and never removes it. Each time that property changes, the listener logs the change and calls compiler.setVariableType(varName, newType). There are two ways this goes wrong. First, if the variable is declared again, the old type property's listener is still live, so either property can overwrite the type. Second, after removeVariable the watcher is probably gone from sourceTypesProperties, but its listener still pushes types into the compiler. That makes a formula that uses the removed name compile again.

I could detach the listener when the declaration is replaced or removed, but that means keeping each listener instance and reaching it from the remove path. I would rather have the watcher remember the latest property in myType. The listener then returns early unless its property is still myType and sourceTypesProperties.get(varName) is still this watcher. That covers replacement and removal in one check. The test declares a variable, removes it, changes the old type property, and expects a compilation error for a formula that uses the name.